The honor detail pages use local variable names that read like copy-paste leftovers: the honor image view is called `harpers` and the intent that opens the Pathfinder home screen is called `exploreL`. These mislead readers. They should be renamed to describe what they hold, consistently across the Arts honor pages. App behaviour must not change.

Right now each honor activity, such as HR_Arts_StringArt, looks up R.id.imageView into a local called `harpers` and sets the honor's drawable on it. The navigation listener handles R.id.action_pathfinders by building an Intent to MainActivity, stored as `exploreL`, and starting it. Neither name matches what it holds. They probably came from the page the others were copied from, so every sibling page repeats them. I'll rename the image view to `image`. The Pathfinder intent becomes `Pathfinder`, which matches the capitalised `AYMT` intent in the next case.

These are locals inside onCreate and one switch statement, so the rename can't reach outside them. A local named `Pathfinder` compiles as long as no class of that name needs to be referenced in the rest of that switch. Nothing else in the case does, but that still needs a look. Behaviour stays the same: same view id, same drawable, same target activity. I'll apply the same rename to every HR_Arts_* page so they stay uniform. No new test is needed; the existing build and a navigation smoke check cover it.